The popular-tests resolver, like several other screens in the app, reaches its strings, colours, font and drawables through separate per-type holder classes (StringRes, ColorRes, FontRes, DrawableRes) rather than through the app's standard generated resource class. This scattering makes the code read unlike ordinary Android code and makes resources harder to trace and keep consistent. The wanted outcome is that this file refers to every resource in the standard Android way, keeping the same resources, names and behaviour: the popular-test title, chip colours, Lato font, rounded grey background and progress-arrow icon.

Today PopularTestResolver pulls resource identifiers from four holder classes in com.valmerix. It uses StringRes.popular_test_title for the title, ColorRes.almost_black and ColorRes.grey_new_1 for chip text colour, FontRes.lato_regular for the typeface, and DrawableRes.round_rect_10rad_grey and DrawableRes.ic_progress_arrow for the chip background and leading icon. Each is an int handed to Android APIs like getString, setTextColor, setBackgroundResource and setCompoundDrawablesRelativeWithIntrinsicBounds. The behaviour is fine. The issue is that these references go through per-type classes and not the generated resource class, which every Android developer expects.

I'm switching all of them to com.valmerix.R and its nested types: R.string, R.color, R.font and R.drawable. The names stay identical, so only the qualifier changes and the same resources load. The four imports become one import of R. Another route the code suggests is leaving the holder classes in place and aliasing them to R's values. That keeps two ways to name one resource, so I won't do it. Other classes (SearchActivity, QuizPagerAdapter, ScheduleCallBackActivity) are moving to R in the same way, and IdRes and LayoutRes references there become R.id and R.layout. Once every caller is converted, the holder classes are probably unused, but that still needs a look across the project before anyone deletes them.

The edge case that matters is name mismatch. Every name I reference must exist under the matching R type, for example that lato_regular is really under R.font. The compiler catches a missing name, but not one that now points at a different resource. I'm keeping the rest of the logic unchanged. That includes the double setTextColor call, where the grey_new_1 colour overrides almost_black, the resolved-but-unused typedValue, and the padding and margin values.

For tests, a build confirms every R reference resolves. A UI or instrumentation check on this screen should pin down the title text, formatted as the popular-test title plus the course name. It should also pin down that each chip shows the grey_new_1 text colour, the Lato typeface, the rounded grey background and the progress-arrow drawable at the start.